The pager host that sits around a nested ViewPager2 never finds its child pager today, so every touch falls straight through to the default intercept logic. As a result, swiping inside the inner pager fights the outer one. The host should locate its child pager so that inner swipes go to the inner pager while it can still scroll that way.

Right now `DirectionalViewPagerHost.child` always returns null. In `onInterceptTouchEvent` that means the elvis branch always runs and hands off to `super.onInterceptTouchEvent(e)`. So the directional logic after it, which uses `startX`/`startY`, the touch slop and `absoluteValue`, is dead code, and the host never arbitrates between the two pagers. The fix is to make `child` actually resolve the inner ViewPager2. The KDoc already says it is found through SwitchLambda 16, so I route the getter through `SwitchLambda(16, this).invoke(0)` and cast the result to `ViewPager2?`.

That matches how neighbouring screens now call SwitchLambda with an index and a receiver, so it stays consistent with the rest of the project. I keep the nullable cast deliberately. If no ViewPager2 child exists yet, for example before inflation finishes, the getter still yields null and the host keeps falling back to the default behaviour instead of crashing. Because the getter runs on every touch event, the lookup must be cheap; that probably still needs a look. A test should check two things. First, with a ViewPager2 child, a swipe in the child's scrollable direction is not intercepted by the parent. Second, with no child, the host behaves like a plain FrameLayout.